The exceed-ticket list misjudges when a distance can be computed. A row with an empty farmer longitude, or a current position of 0.0, can still reach the distance calculation. Separately, after opening the farmer request screen, this fragment stays on the back stack. Both need fixing.

The distance guard in the row-building loop groups its conditions wrongly. It reads as latitude non-empty, AND (longitude non-empty OR AppointmentActivity.latitude not "0.0"), AND AppointmentActivity.longitude not "0.0". So an empty longitude passes whenever the activity latitude check passes. Those checks also compare against the string "0.0". If AppointmentActivity.latitude and longitude are Doubles, which seems likely, equals("0.0") is never true, so the zero check does nothing. I want all four conditions joined by AND, and the activity values compared with equals(0.0) so autoboxing produces a Double. The type of those fields still needs a look, because with String fields the new comparison would quietly always pass. Any remaining failure still leaves the cell empty through the existing try block.

The second problem is in the click path. This fragment probably extends the support Fragment. In that case getActivity().getFragmentManager() returns the framework manager, and popBackStack there does not remove this fragment. getSupportFragmentManager() is the manager that owns the stack.

Tests should check that a row with an empty longitude gets no distance. They should also check that a 0.0 activity position skips the calculation, and that the back stack shrinks after the redirect.